The supplier classes in app.factory, such as NotificationActionsSupplier, extend s_2 and implement a_2, and their supplying method is called d(). These names are unclear. The suppliers should be ordinary Kotlin zero-argument functions that callers can invoke in the usual way, and readers should be able to tell what they are.

NotificationActionsSupplier is a singleton through INSTANCE. Its d() method builds a fresh MediaNotificationActionsFactory and returns its create() result on every call. It extends s_2 and implements a_2, both generic over the supplied type. Together with the override of d(), that setup looks like a Kotlin lambda base class plus the Function0 interface. Under those names, though, nobody can see that. I am going to make it say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke().

Keeping s_2 and a_2 and just documenting them would leave the naming problem in place. The same shape recurs in ValueHolderSupplier, ConfigManagerSupplier, AudioAttributesBuilderProvider and others, so I'll convert them all together. The body and the per-call construction stay the same. Any caller that still calls d() or casts to a_2 probably needs updating, and I still need to look. A test should check that INSTANCE works as a Function0 and that invoke() returns a distinct object on each call.